The built-in Sunmi printer's binding manager and its connection callback go by the opaque names `m22` and `l22`, with callback methods `a()` and `b()`. They should be exposed under the printer SDK's own readable names and package. Today anyone reading the printer module, the app-start harness or the printer tests has to guess what these names mean.

The harness in `AppStart` reads the built-in printer's calls through `m22.getInstance().service` and prints each as "built-in printer: …". `SunmiPrintModulesTest` plants or clears that `service` field the same way. `SunmiPrintI` binds through `m22.getInstance().bindService`, and its callback extends `l22` with `a(service)` for a connect and `b()` for a disconnect. Those names say nothing, and the comments have to explain them. I plan to move the manager and callback into `com.sunmi.peripheral.printer` next to `SunmiPrinterService` and `InnerPrinterException`, as `InnerPrinterManager` and `InnerPrinterCallback`, with `onConnected`/`onDisconnected`. A local alias would leave the unclear classes in place, so I prefer the rename.

Nothing should change in behaviour. `getInstance()` must still hand back one shared instance whose public `service` field the tests can set, and `bindService` must keep its signature. Each caller needs updated imports. The comments in `SunmiPrintI` that name `a()`/`b()` should be updated too, and I still need to search for other uses of `m22` and `l22`. The existing printer module tests should pass unchanged in logic and pin down the rename. They cover connect-then-print, a null service reporting offline, the status-code names, and rebinding after a disconnect.